The player's state callbacks are named for the wrong events: completion fires the "start" callback, preparation fires the "error" callback, and failure fires the "end" callback. Listener implementers are misled. Each callback should be named for the event that triggers it, and current page behaviour must stay the same.

Today, when playback completes outside an ad, this listener hides the controls and re-enters ad mode at index 0. It then calls onPlayStart on the state listener and clears the stored pause ad info. The prepared adapter calls onPlayError, and the error consumer calls onPlayEnd. Implementers have been built around that mismatch. LessonPlayerListener exits fullscreen in onPlayStart, which really means completion. It hides the progress bar and releases the player in onPlayEnd, which really means error. It keeps the screen on in onPlayError, which really means prepared. Swapping only the call sites would quietly change what every page does. So I am renaming the interface to PlayerEventListener with onPrepared, onCompleted and onError, and pointing each call site at the callback for its own event.

Each implementer's bodies then move to the callback for the event that actually drives them. In this file, completion calls onCompleted. CCVideoStateListener runs the same body in all three callbacks, so only the names change there. setOnVideoState and the stored field take the new type. Other callers of the old names, and any use of the dropped getPauseAdInfo helper, probably still need a look. A test should check that non-ad completion fires onCompleted exactly once and that completion during an ad fires nothing. It should also check that prepare fires onPrepared, that error fires onError after the reset, and that the lesson page still exits fullscreen on completion.